The conversion of a charging record into an `Invoice` uses the older field names: `reqInvoice`, `invoiceCategory`, `price`, `invoiceNo`, `transactionDate` and others. The `Invoice` model now probably takes a different set of named fields, so this mapping needs to line up with it again. Charging invoices must keep carrying the right request, amount, number and date.

Right now the record builds an `Invoice` with named arguments: `reqInvoice`, `invoiceCategory = "Charging"`, `price = taxableAmount`, `invoiceNo = invoiceNo.orEmpty()`, `transactionDate = createDate`, and nulls for `email`, `invoiceRandomCode`, `address` and `name`. Those names probably no longer match the `Invoice` constructor. I'll map each value onto its counterpart. The `InvoiceRequest` goes to `invoice`, the category string to `payFor`, the taxable amount to `amount`, the number to `invNo` and the create date to `createdAt`. The slots with no data from this record (`stationCode`, `reason`, `deletedAt`, `action`) get null. I'm keeping named arguments rather than positional ones, so a reorder in the model can't silently swap values.

The "CREATE" default for a missing status and the `orEmpty()` fallback on the invoice number stay as they are. Other places that build or read `Invoice` still need a look. A test should convert a record and check three things. The status becomes "CREATE" when it is null. `payFor` is "Charging". `amount`, `invNo` (empty when null) and `createdAt` carry the record's values.